In MainFragment, the location helpers carry needless clutter. A redundant cast to Location appears where the value already has that type, and the GPS and network checks go through throwaway local variables. Tidy these so they read plainly and lint stops flagging them, with no change in behaviour.

The method that picks between gps_location and base_location returns base_location when its timestamp is later than the GPS fix's. It casts that value to Location. Since gps_location is returned directly on the other branch, base_location is probably already declared as a Location, which would make the cast a no-op. I still need to confirm that declared type before dropping the cast. gpsIsOpen and netWorkIsOpen each declare a boolean isOpen, assign it the result of myLocationManager.isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER, and then return it. Returning the call directly says the same thing with less noise.

This is purely cosmetic. The timestamp comparison, the null handling and the provider constants all stay exactly as they are. I'm not changing the selection logic here, because that would be a behaviour change. No callers are affected. A test would check that each provider check still mirrors isProviderEnabled for its provider, and that the selection still returns the same location object as before.